When a material's submission is sent and no queued row exists for the attempt, the row built on the spot is never saved. If the server call fails, that result is lost instead of being retried later. Any submission that fails to reach the server should be kept so it can be sent again.

Right now SubmitData first looks for the row WebServices.addSubmitResponse queued for this attempt, matching the same material, user and start time. If there is none, it builds a fresh row from the material and its arguments: correct, incorrect, question response JSON and result. In that fallback branch it fills in fields such as an empty finish_time and a time_taken of "0", but never writes the row to the database. The later cleanup and the retry in FatchDataAsyncTask both work from the queue, so a failed send of a built row simply disappears.

The fix is to call mDataBase.addResponseData(row) once the built row is complete, just before the request parameters are assembled. The existing logic then drops the row on success and keeps it on failure. That means a row the server accepts leaves the queue and any other stays. I'll also reword the class comment to say the built row is queued too.

A test should stop the server, open a material such as a Tin Can one, and check that a response row for that material shows up in getResponseData.